ArbChatApplication currently offers several static helpers that all look up a string resource by id, and call sites pick among getStringRes, getStringById, getString and getAppString at random. We want one helper, used the same way from Java and Kotlin, so the lookup behaves the same everywhere and new code has a single obvious choice.

In this runnable, the charm-ranking result builds four KTVCharmItem objects from the roomRank, giftRank, charmRank and cpRank arrays. Each one gets its charmName from ArbChatApplication.getStringRes. Other places do the same thing through getStringById, getString or getAppString: the network error toasts, BaseRes.getErrorMessage, ActInfo.getStatusText, and the share and room-lock text. These are probably near-duplicates on ArbChatApplication. Keeping several of them invites drift in how the context is obtained, and it makes the call sites harder to read.

I am settling on getResString as the single entry point and moving every caller to it, here and in the other files. I am not keeping one of the existing names, because getString clashes in spirit with Context.getString, and the other names are vague. The parsing and the order of the items stay exactly as they are, and only the accessor changes. The app_name lookup from the io.agora.rtc R class has to keep working through the same helper. After all callers are moved, I still need to search for leftover uses of the old names before I remove them. A test should check that the four charm items still carry the localized roomRank, giftRank, charmRank and cpRank titles.